In the grain-ticket (liangpiao) photo submission screen, submitting a repair report sometimes fails or behaves unpredictably. If a submission is retried or repeated, stale photo results from an earlier upload can carry over. If nothing was uploaded, the screen can crash. Photo URIs are also sometimes resolved to the wrong gallery image when two files share a name. Each submission should start clean, should not crash when no uploaded photo is available, and should map each local photo path to the correct media entry.

The upload routine clears `fileList` before it walks the photo views, but it never resets `submitType`. So state from an earlier attempt leaks into the next one. In the catch path it only prints the stack trace and cancels the dialog, which leaves `submitType` in whatever value it had when the exception fired. I'll reset it to 0 at the start of the loop and again in the catch block, so a failed attempt doesn't change how the next one behaves.

When the upload succeeds, the handler parses the response and probably fills `imageBodyList`. That list is never cleared, though, so `uploadRepair` reads `imageBodyList.get(0)` and can pick up an entry from a previous upload. I'll clear the list at the top of `onSuccess`, before parsing. I still need to check that the parsing adds to the list after that point rather than before it.

Once the list can be empty, `get(0)` would throw. So `uploadRepair` gets an early return when the list is empty. I choose a quiet return over an error toast because the success handler already shows its own message. It's worth checking whether the user needs some feedback there anyway.

`getMediaUriFromPath` currently queries MediaStore by `DISPLAY_NAME` using the file name only. Two images with the same name in different folders can therefore match the wrong row. Querying on `DATA` with the full path fixes this. `DATA` is deprecated on newer Android versions but still populated, and it is the most direct match here.

Tests should cover these cases:
- an empty upload result, where `uploadRepair` must not crash;
- two submissions in a row, where the second must use only its own photo;
- an exception during file preparation, where `submitType` goes back to 0;
- two same-named images in different folders, each resolving to its own URI.